The media actions in the chat input panel (camera photo, camera video, photo album, video album) report their entry clicks through a stat method that the chat input callback interface no longer offers. The event method has been renamed, so these actions should report "chat_click_shotentry" with the same entry names and value through it, and the code should compile again.

MediaAction currently calls chatListener.onStatEvent whenever it launches the camera for a photo (request 23) or a video (request 24), or opens the picture album (21) or the video album (22). It passes "chat_click_shotentry", one of "pic", "vid", "picalbum" or "vidalbum", and 0, and each call is guarded by a null check on chatListener. ChatInputCallback is being reshaped and now declares reportEvent(String event, String entry, int value). P2PChatPresenter implements that method, and EmojiAction is switching to it as well. onStatEvent is no longer the name the interface offers, so MediaAction has to move to reportEvent. I keep the argument values and the null guards exactly as they are, so the presenter still builds the same stat entity.

I rename the calls instead of adding a compatibility alias to the interface, because every implementer would otherwise need to carry both methods. The other ChatAction subclasses probably need to be searched for leftover onStatEvent calls. A test could use a mock ChatInputCallback and check that each of the four entry points calls reportEvent with the expected entry string and 0. A second check should confirm that a null listener causes no call.